When a user opens the payment details of a sent order and something goes wrong, they get redirected to the DES overview instead of the sent order they came from. The page can be out of range, the payment type can be unknown, or loading can fail. Those redirects should return the user to that sent order's details page.

The payment details action in the Sent controller has three early exits. One is for a page number at or beyond paymentInfos.size(). One is for a payment object whose type matches none of the forms. One is for a PaymentException while loading. All three redirect to routes.DesOverview.orderDetails(id). The handling was probably copied from the DES overview controller and the route never got updated. As a result, a user browsing sent orders lands in a different section, and maybe under an id that means nothing there. The fix is to point all three at routes.Sent.orderDetails(id). The flash keys and the messages stay as they are, so the same error text still shows up on the right page.

In the test, the existing SentTest scenario already has an order with two payments, at indices 0 and 1. I'll ask for page 2 and assert that redirectLocation equals the URL of routes.Sent.orderDetails for that order. That pins down the out-of-range branch. The other two branches are hard to trigger from this fixture, so for them I rely on reading the code.